Across the codebase, text sizes are set by calling setTextSize with a bare integer unit, such as 2 for scaled pixels or 0 for raw pixels. Readers need comments to decode these numbers, and a wrong digit slips by unnoticed. Every such call should name its unit explicitly, with no change in behavior.

In MatchBannerRunnable the match banner title calls textView.setTextSize(2, 30f), and a comment explains that 2 means scaled pixels. The same pattern shows up in CustomSpinnerAdapter, BattleTitleAnimation, NotificationCounter, BroadcastGameOverlay, BroadcastQueueController, AnswerTextWatcher, UiUpdateTask and ChatPhotoController. WordGameGridTask differs because it passes 0, meaning pixels, since its size comes from tileSize. The magic numbers work but hide the intent.

I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0. Each file also needs the android.util.TypedValue import. A helper wrapping setTextSize would add indirection for no gain, since the framework constant already says what it means. The constants have the same values, so rendering cannot change.

The risk is mapping a literal to the wrong constant, especially the one PX case, so each call needs checking. Old comments like "Unit 2 is scaled pixels" become redundant and can be trimmed. A test only needs to confirm that text sizes still compute the same.